The builder that `IconComponent.create` returns has no way to set an icon's drawable. The color picker's exit icon calls `setResource(id, 7)` on it, and the check icon calls `A1f(id)`. Both need these calls to work and to chain like the builder's other setters.

Today the builder only takes resource-backed values through `setIntProp(value, prop)`, which returns nothing. The call sites are moving to this builder type and expect two chainable methods. One is `setResource(resId, prop)`, which passes a code through as `setIntProp` takes it. The other is `A1f(resId)`, which always means an icon's drawable, code 7. I'll make both thin wrappers that delegate to `setIntProp` and return `this`. The value goes first, matching `setIntProp`'s argument order. Pointing callers at `setIntProp` directly would lose chaining. It would also scatter the magic 7 across callers instead of fixing it in one place.

A comment in the class says codes 2 and 13 store the raw value and other codes go through the resolver. If that describes `setIntProp`, code 7 probably gets resolved, which suits a drawable id, but I should confirm. `setResource` also accepts any code, so a bad code falls to whatever default `setIntProp` has. Per that same comment, anything outside 1 to 14 may end up writing the AvatarComponent title. A test should check three things. `A1f(x)` should leave the builder in the same state as `setIntProp(x, 7)`. Both methods should return the same builder. The check icon should get 2131234531 only when `checkedState` is 1.